The diary screen and the "my videos" screen in the Mine tab both support pulling up to load more, but nothing checks what happens to the list when that runs. A load-more that drops the first page, or that fetches the same page again and appends duplicates, would ship unnoticed. I want tests that pin this down. With 25 diary entries on the server, the diary should first show 20 and then all 25 after loading more. With only two videos, loading more should leave exactly two rows.

The Mine tab tests already open screens from the home fragment, drive them against the fake server and read back what the server recorded. For example, the diary test checks the weather and content of a saved journal entry. No test exercises paging. The diary screen (`SiMiRiJiActivity`) and the video screen (`ActivityMyVideo`) both sit inside a `SmartRefreshLayout` with id `refreshLayout`. The screens' own code probably decides which page to request next and whether to append or replace. That logic is where mistakes like resetting the list or re-requesting page one would live.

The hard part is triggering load-more under Robolectric. Simulating a pull-up drag means synthesising touch events and relying on the layout's animations and thresholds, which is fragile. Calling the layout's own auto-load entry point would also go through animation timing. What I actually want to test is the screen's reaction, not the widget's gesture detection. So I'll read the private `loadMoreListener` field of `SmartRefreshLayout` by reflection and call `onLoadMore(layout)` on it directly. A small static helper keeps that in one place for both tests. If the library ever renames the field, `getDeclaredField` will throw, so the break will be loud rather than silent.

For the diary, I'll seed 25 journal entries and wait until the adapter holds 20, which is the size the first page appears to come back at. Then I'll trigger load-more and wait for 25. That number can only come from keeping the first 20 and appending the remaining five. A replace would give 5, and re-fetching page one would give 40. For the videos, I'll seed two entries with a `userId` of "5". That probably matches the user `openMine("1")` logs in as, but it needs a check. After waiting for two rows, I'll trigger load-more. Here the expected state is "nothing changes", so `waitFor` on a condition that is already true would prove nothing. Instead I'll call `settle()` to let pending work finish and then assert the count is still exactly 2. That catches a second request that returns the same short page and appends it.

Only the test class needs to change. It needs imports for `ActivityMyVideo`, `SmartRefreshLayout` and `OnLoadMoreListener`. It also uses the existing `startedFromHome`, `StartSupport.show`, `waitFor` and `settle` helpers, with the view ids `rl_smrj`, `fragment_wode_wdsp`, `rv_recyclerview` and `activity_myvideo_rv`.